Several activities react to user notifications by switching on raw numbers, 1001 for a user change and 2002 for a logout, and they fire those numbers directly too. Readers cannot tell what 1001 or 2002 means without chasing comments. Every sender and handler should refer to these notifications by shared, named identifiers, with no change in behaviour.

In this older help activity, onSelfManageNotify switches on the bare literals 1001 and 2002. On 1001 it calls refreshListView and then passes the message to the base class. On 2002 it calls finish and returns true. The same literals appear in the other activities' handlers. UserInfoActivity fires 2002 on logout, and LoginActivity fires 1001 after a successful login. A typo in any one of these would go unnoticed, and nothing links a sender to its receivers.

I'll name both codes once, as NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, in a FinancialSubsidiesNotify holder, and use them everywhere. They must be compile-time constants so they still work as case labels. Their values have to stay 1001 and 2002, because other senders and receivers that still use the literals probably exist and need a look. The 3301 fired in UserInfoActivity means something else, so I'm leaving it alone here. The control flow stays exactly the same. A test should fire each notification and check that the list refreshes and the base handler runs for a user change, and that the activity finishes and the message is consumed for a logout.